The tee-color code in CourseFragment spells its colors as a parsed hex string and a raw hex integer. Those are hard to read and can hide typos. The default background, stroke and text colors should be written as readable named values, and the rendered result should stay exactly the same.

When both backColor1 and backColor2 are null, CourseFragment forces a white background by parsing the string "#FFFFFFFF" at runtime. It sets the text with Color.BLACK right next to that. The two GradientDrawable branches, the left-to-right gradient and the single-color shape built from newB, each pass the raw integer 0xff000000 to setStroke. The values are correct, but the style is mixed. A reader has to decode the hex to see that it means opaque white or opaque black.

I'll swap in Color.WHITE and Color.BLACK, which are the same ARGB ints. The parseColor calls on backColor1 and backColor2 come from data and must stay as they are. The same cleanup probably fits the getSharedPreferences mode 0 in SplashActivity, which becomes MODE_PRIVATE with the same value. Behavior does not change, so a test only needs to check that the null-color default still yields a white background with black text, and that both shaped backgrounds still draw a 1-pixel black stroke.